Code in the order repository still reads the attribution source data store through getter methods (`getExpiresAt()`, `getAttributionSource()`). The store now exposes these values as properties, so the repository should read them directly. This keeps call sites idiomatic Kotlin and consistent with the store's interface.

In `SliceOrderRepository`, `verifyAttributionSource` reads the expiry timestamp with `attributionSourceLocalDataStore.getExpiresAt()` and compares it with the current time from `Calendar`. The stored source counts as expired when the current time is greater than or equal to the expiry. `fillCartWithAttributionSource` sets `cart?.attributionSource` from `getAttributionSource()`, overwriting whatever the cart already held. The data store is probably being reshaped to expose `expiresAt` and `attributionSource` as Kotlin properties, so these explicit getter calls are the awkward part. I will switch both reads to property access and leave the logic alone: the `>=` comparison and the unconditional overwrite stay as they are.

I still need to find every other caller of the old getters, and any test fakes or mocks of the data store, and move them to the new properties. I also need to confirm the property types match: `expiresAt` should stay a numeric millisecond value and `attributionSource` should stay nullable where the cart expects it. Existing tests should keep passing. They should pin down that a timestamp exactly at expiry drops the source and that the cart receives the stored value.